The chrome sync service test carries its own copy of the bound-service client plumbing. That covers a reply Messenger on the main looper, a reply list, sending with replyTo, and a loop that idles the main looper until a reply arrives. A new test for the state sync service needs exactly the same plumbing, and copying it again would leave two versions to keep in step. The wanted outcome is one client helper that both service tests use. The chrome sync test should behave as it does today: same messages sent, same replies awaited, same null-binder check for an old reader.

Today ChromeSyncServiceTest builds its own reply Messenger around a Handler on the main looper. That handler copies each incoming Message into a replies list. The send helper clears the list, obtains a message with the given what, attaches replyTo and the data Bundle, and calls ShadowEnvironment.addExternalDir("storage") because Robolectric forgets the shared storage dir. It then sends to the service Messenger and calls await. The await helper idles the main looper repeatedly for up to 10000 ms, sleeping 10 ms between rounds, and returns the first reply whose what matches, or null.

I'm about to write StateSyncServiceTest, and it needs the same loop against StateSyncService. The logic doesn't belong to either test, so I'm lifting it into a shared ServiceClient in the test sources under com.weldabex.avarSync. The constructor takes the IBinder. It exposes send(what, arg1, data, replyWhat) and await(what). I'm adding arg1 because the state service's protocol probably uses it for some messages, and chrome callers just pass 0. The replies list becomes public so a test can inspect every reply, not only the first match. The addExternalDir call moves into ServiceClient.send. The state tests may not need it, but it's harmless there and keeps behaviour identical for the chrome test. The reply handler now uses Message.obtain(msg) rather than obtain plus copyFrom. Both produce a copy that survives recycling, and I'll confirm that what, arg1 and the data all come through.

The other option is a base test class with these helpers. But the two tests build their services differently: the state one keeps a ServiceController and clears a cache dir first. Composition with a small client object is simpler and doesn't tie their setup together. A JUnit rule would also work, but it adds machinery for nothing, since the client is created only after bind gets a binder.

In ChromeSyncServiceTest, the service field becomes client. The field is still null when onBind returns null, so olderReaderGetsNoBinderAndTheTooOldMessage keeps its check on the field, now assertNull(client). The private send stays as a thin wrapper passing arg1 0, so existing call sites don't change. The one direct await, which waits for reply 2103 after a 2004 request, becomes client.await(2103). That call relies on the replies list not being cleared between send and await, and it isn't. The imports for Handler, Looper, Messenger, List and ShadowEnvironment go away. The one remaining main-looper idleFor call in the old-reader test uses the fully qualified android.os.Looper.

Around this, DriveTestSupport gains resets for StateSyncService and AndroidIds static state and sets ANDROID_ID to a fixed device id, which the state tests need. Writing those tests also shows that GoogleDriveSupport parses mod_time as decimal while saveState writes hex. It also shows that StateSyncService looks up the Drive file by the wrong name. Those get fixed alongside, but this file is only a refactor.

Testing here means the chrome suite passes unchanged through the shared client. That pins down that replies are still captured after idling, that the 10 s bound still returns null rather than hanging, and that the storage dir is still registered before each send. The state service tests then exercise arg1 and the public replies list.